The tour operator create and edit screens hand a possibly-null auth token and possibly-null multipart parts (profile picture, cover, attachment) straight to the repository. The repository calls are meant to take only real values, so these calls no longer fit. A missing token or image should not go out as part of a request. Instead, the screen should get the same error state it gets for any other failure, after the usual loading state. The doc comment on the create overloads should also stop saying that null parts are passed through.

Right now every call in CreateTourOperatorViewModel passes its nullable inputs straight on. That covers hitGetTourOperatorEditDetails-style editing via executeGetTourOperatorEditDetails and the six create overloads via executeCreateTourOperator. The authorizationToken is passed along, and so are dp, cover and attachment where an overload has them. Each call sits inside viewModelScope.launch. It sets loading first, then wraps the repository call in a try whose catch turns any Exception into ApiResponse.error. The doc comment above the create overloads says plainly that null parts reach the repository unchanged.

The need comes from the repository side. Its create and edit-details methods probably now take a non-null token and non-null parts. The sibling view models are being brought in line the same way: tokens gain a non-null assertion, and UserGuides even switches to a parameter named authorization. So these call sites have to supply non-null values. I also don't want a request to go out without its token or with a hole where an image part should be. My approach is to assert each nullable argument with !! right at the call, inside the existing try. A null then throws a NullPointerException, which is an Exception, so the existing catch turns it into ApiResponse.error(e). Observers see loading and then error, and the repository is never reached.

I considered other options. One is to make the view model parameters non-null, but that pushes the problem to every fragment that calls these overloads, and those callers still need a look. Another is to check for null up front and post the error before launching, but that duplicates the error path. A requireNotNull with a message would give a clearer exception text, but the error state observers see is the same either way. In the add-product and add-expedition view models, a list of attachments can have its null entries filtered out. That doesn't apply here, because each part in these overloads is a single named argument that the chosen overload depends on. Dropping one would silently change which request goes out, so a null has to fail.

A few edge cases matter. When several arguments are null, the first assertion to run throws, so the error carries only that one. The parameters map is not nullable in these calls and stays as is. All create overloads still write to the same responseLiveData, so the last-to-finish behaviour noted in the comment is unchanged. The edit-details path writes to editResponseLiveData and fails the same way. The doc comment should now say that a null part ends in an error state.

A test should drive each overload with a null token and check two things: the LiveData goes from loading to error, and the mocked repository method is never invoked. It should do the same for each null part in turn, for example dp or cover in the two-image overload, or attachment in the attachment-only one. Finally, a test with all arguments present should check that the matching repository overload receives exactly those values and that success is posted.